HomeActivity is out of step with the rest of the app. The toast helpers, the profile fragment's scroll locking and the session user update have been reorganised in other files, and this screen still calls them the old way. It needs to use the current forms so it builds and behaves like the other screens. API failures should appear as error toasts. Plain messages, such as caught exception text or the unsupported speech recognition notice, should appear as ordinary toasts. Profile scrolling should stay locked while the item overlay fades in. A refreshed user should still be stored in the session.

HomeActivity uses one helper, ToastUtils.showError, for two kinds of message. In the ContextApiCallback onError handlers it receives response.getFailure(). In the catch blocks around item opening, the share/open flows and the speech recognition launch it receives a plain string, either e.getLocalizedMessage() or the literal "Sorry! Speech recognition is not supported in this device." The neighbouring files now split these cases. PrivateThreadCallback and ContentSettingsActivity pass failures to showErrorToast. ForumThreadCommentsListFragment moves its failure call to showErrorToast and its resource ids to showToastResource. So showError is probably being retired, and each call here has to choose a form by what it passes.

My rule is simple. Every onError that passes response.getFailure() becomes showErrorToast, keeping the same context argument: HomeActivity.this, getActivity(), or the guarded getActivity() behind !isFinishing(). Every call that passes plain text becomes showToast. That covers the catch in the open flow, the fallback branch after CrashReporter.logException, and the speech recognition catch, which keeps getApplicationContext(). I could send everything through showErrorToast to keep things uniform, but that breaks the convention the other files set and probably mistypes string arguments. A showError shim would leave the old API alive, which undercuts the consolidation. One edge case needs a look: e.getLocalizedMessage() can be null, and I have not confirmed how showToast handles a null string. The old call had the same exposure, so this change does not widen it.

The profile overlay code reaches into the fragment through profileFragment.scrollLock.locked. That lock now lives on the fragment's scroll view as scrollView.scrollLocked, so the three places that touch it must follow. The order stays as it is. The lock is set to true before onLayoutReady() when the container is not yet visible. It is cleared in onAnimationEnd after onRefreshDone(). It is cleared at once in the else branch before setItemData. If the fade animator is cancelled, I should check whether onAnimationEnd still runs, because a lock left set would freeze the profile scroll. The code around it is not changing, though.

In the user refresh success path, SessionManager.getInstance().setUser(user) becomes saveUser(user). The calls that follow stay in place: AnalyticsHelper.refreshUser(), logUserProfile, and refreshProfileAvatar. I still need to confirm that saveUser stores the user with the same effect, so that refreshUser picks up the new data. CraftItemFragment is moving to getCurrentLocale and getLocales in the same way, so SessionManager is probably being renamed across the board. Any other SessionManager calls in this activity are worth checking.

Two comments go past the line length: the onDestroy javadoc about cleanup, and the OPEN_HOME_AND_REFRESH note about shouldShowCategories. I rewrap them with the wording unchanged. That is cosmetic but keeps the file tidy while I am in it.

Tests should pin down behaviour, not names. An API failure in any of these flows should show the error styled toast, and a thrown exception in the open flow should show its message as a plain toast. Launching speech recognition on a device with no recognizer should show the unsupported notice rather than crash. During the overlay fade the profile should refuse scrolling, and it should accept scrolling once the fade ends and in the already visible path. After a user refresh, the session should hold the returned user and the avatar should update.